The equality check in ServiceCategoryWithServices relies on an areEqual helper in the ey package. Other classes use their own copies under different names. Null-safe equality should come from the standard Kotlin runtime helper everywhere, so it behaves the same across classes and these local helper classes are no longer needed.

Right now ServiceCategoryWithServices.equals compares serviceCategory and services through ey.Intrinsics.areEqual after the reference and type checks. Related classes reach the same idea through ey.e_2.Z0, CommonUtils, KotlinSupport, KotlinHelpers, Checks and a few Intrinsics classes in other packages. That is many spellings of one operation. I want each of them to call kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe contract is well known.

Here I drop the ey.Intrinsics import and write the fully qualified name at both call sites. I could instead import kotlin.jvm.internal.Intrinsics, but then a bare Intrinsics in this file still looks like the old ey one at a glance. Spelling it out removes that doubt. Several sibling classes import it instead, and either form works. The rest of equals keeps its structure. I still need to check whether anything else uses the ey helpers before deleting them, and confirm the Kotlin runtime is on the classpath. A test should pin down equality with null and non-null fields, including equal lists of services.